The inspector picker popup is confusing to read and maintain. The adapter's "selected position" and the view holder's "position" parameter actually carry the current inspector's worker id, not a row index. The activity's local names still refer to coupons. The names should say what the values really are, with no change in behaviour.

Today SelectInspectorAdapter stores an int called selectedPosition, set through setSelectedPosition. The activity feeds it detail.getInspector_info().getWorker_id(). bindViewHolder passes that same shared value to every holder's bindItem, ignoring the row's own position. bindItem calls its parameter position and immediately copies it into inspectorId. So the value is an inspector id throughout, and the naming is the only thing misleading readers. In the activity, the RecyclerView and adapter are still named couponView and couponAdapter, which were probably copied from a coupon picker.

I plan a pure rename: setSelectedInspectorId and selectedInspectorId in the adapter, the bindItem parameter in SelectInspectorViewHolder, and inspectorList and inspectorAdapter in the activity. I keep the R.id.rv_coupon layout id, because renaming it would touch resources. I also keep the behaviour: setting the id does not rebind visible rows, and the default stays 0. Any other callers of setSelectedPosition need to be found and updated. A test should confirm that the holder still receives the worker id as before.